The Amazon interstitial adapter for MoPub sometimes fails without telling MoPub. If the server app key is rejected during load, the adapter just logs and returns. If showing the ad returns false, that is only logged too. MoPub then waits for a load result or a dismissal that never comes. Both cases should report a failure to the interstitial listener so mediation can move on.

Today, when the extras are valid, loadInterstitial reads app_key and catches only IllegalArgumentException. That catch logs and returns with no callback, so MoPub hears nothing. In showInterstitial, a false from interstitialAd.showAd() is logged and then dropped. MoPub still treats the interstitial as showing and waits for a dismissal. The fix is to call mInterstitialListener.onInterstitialFailed in each path. The load failure uses ADAPTER_CONFIGURATION_ERROR, because a rejected app key is a setup problem and matches what the other invalid-extras path reports. The show failure uses NETWORK_INVALID_STATE, because the ad was requested in a state where it could not be shown. Other exception types still propagate as before. I am not widening the catch, and I will update the comments to match.

The banner adapter has the same silent-failure gap in its own catch, and it also leaks its layout on invalidate. The same effort fixes both there. For the test, loading with no extras and then with an empty app_key should now yield two ADAPTER_CONFIGURATION_ERROR callbacks instead of one. That pins down that the empty key really reaches the listener.